The search client does not build. It reads the user's search filter (duration limit and flag, title, pastor ids, media type names) and looks up the current user through names that do not exist on the app state. So searching and its analytics event cannot work. Search should read the same cached filter that the filter screen and the "clear filter" icon write, and it should fetch the user the way the rest of the app does. The JVM UI tests, written in Java, also need to check how error bodies are parsed.

SearchClient reads `AppState.userRepository.SearchSettings` in two places. The first builds the duration bucket and the `mediaTypes` entry of the event map. The second passes limit, flag, title, names and ids to `api?.searchMedia`. It also calls `AppState.userRepository.getCurrentUser(uSender)`. As far as I can tell, the state class has a nested `UserRepository.CachedSettings` object, and `getCurrentUser` lives directly on `AppState`. Neither `userRepository` nor `SearchSettings` resolves. `CachedSettings` also has no `cachedFlag` yet, and the duration pairs depend on it, so that field has to be added there.

I will point SearchClient at the real holder rather than add a `userRepository` alias. The filter activity, the clear-filter click handler and the tests all write `CachedSettings` directly. A second name for the same state would only invite drift. The search call keeps reading the settings fresh at enqueue time instead of reusing the local `settings` captured earlier. This matches how it works today. It is the same object either way, so the values cannot differ. The `getCurrentUser` call stays inside its try/catch, so a throw there is still only printed and the search is still sent. In `AppState`, the `syncUser(...).v(` call also needs to become `enqueue`, and the fields and methods the Java tests touch need `@JvmField`/`@JvmStatic`.

`parseError` loses `private` so a test can call it without going through a live failed response. A test should pin down three things. A body like {"message": "x"} gives an exception with text "x". A non-JSON body or a missing key returns the parse exception itself. Search with limit 5 and flag 10 sends those exact values and logs "5-10 min". A pair outside the four buckets logs an empty duration.